The login view model is not wired to the account layer the app actually uses. It expects a separate user store, session store, its own success and error result types and a profile type. So it cannot be built over the real session cache, state loader and repository, or tested against a server. Sign-in should run through the real pieces, with the same outcome as now: password-change routing, error messages and the busy flag.

Today AuthViewModel takes a UserStore and a SessionStore. It branches on ApiSuccess and ApiError and reads the profile's licence by casting the result data to UserProfile. The rest of the account code works with SessionCache, AuthStateLoader and the Success and Failure2 results, and AuthRepository.fetchCurrentUserProfile hands back an AuthState inside a Success, or a Failure2. So the view model does not fit what the rest of the code builds. I'm keeping its logic and switching it onto those types. The constructor takes AuthStateLoader and SessionCache, and the background refresh calls load() instead of refresh(). The profile result is cast to AuthState through Success.value, and isTarif1 is read as a property. Both `when` branches in submitLogin match Success and Failure2. I'm not adding adapter wrappers around the old names, because they would only keep two parallel vocabularies alive.

The behaviour must stay the same. A failed profile fetch only blocks a user who must change password, and that user stays on the step with Failure2's message. Everyone else just gets hasTarif1 false. On login success isBusy stays true until onUserLoaded finishes. The cast `as AuthState?` would probably throw rather than yield false if the value were some other type. I still need to check whether the comment's claim holds for that case. A test against a mock server should sign in with the right and wrong password. It should pin down the error message, isBusy returning to false, and the step reached.